The static launcher `MyWebViewActivity.newIntance` is misspelled, as is `NewsDetailActivity.newIntance`. Every screen that opens a web page or news detail uses this name. The factories should be spelled `newInstance`, the conventional name, so callers read correctly and are easy to find. Behaviour should stay the same.

In TransactionDetailActivity, the banner click handler switches on `dataBean.getJumpType()`. Both case "1" and case "2" call `MyWebViewActivity.newIntance(this, adName, jumpPath, true, false)`. The only problem is the spelling of the method name. The same misspelling appears in many other callers: the insured account, settle result, zone and wallet screens, the login and registration agreement links, the welcome and agreement screens, news and expert consult lists, and the WeChat login launcher. `NewsDetailActivity` has the same typo. I'm renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename has to happen in the declaring classes, which still need a look, and at every call site in the same change. Otherwise the build breaks. Arguments, their order and the `true, false` flags stay exactly as they are. The null jump-type caveat in the comment above the switch is untouched. A test is hardly needed. The check is that the project compiles and that no `newIntance` reference remains anywhere.